Several local names in the express address adapter are misleading. In addItem the parameter is called list, which shadows the adapter's own list field. In replaceItem the fetched row is called add, and the joined address string in getView is called areaname. I want these renamed to say what they hold so the adapter reads clearly, with no change in behaviour.

Today addItem takes an AddressItem named list and inserts it with this.list.add(0, list). That only works because of the this. qualifier, and a later edit could easily drop it and mix up the field and the parameter. replaceItem stores the row it fetches in a variable named add, which reads like a verb. In getView the string named areaname actually joins the area name, building name and street address with two spaces between each, so it is the full address and not just the area. I am renaming these to item, item and fullAddress. This is the same kind of cleanup being applied to the sibling single-address adapter and to a few activities and fragments.

Nothing here is public API apart from parameter names, so no callers have to change. Behaviour is unchanged. replaceItem still removes the row and reinserts it at index 0, and the address text is concatenated exactly as before. A test can pin that moving c to the front gives [c,a,b] and that the address TextView shows the three parts separated by double spaces.